The member-package purchase test only checks that pressing pay on the order screen produces a particular server message code. It never follows the payment step, so it cannot tell whether a purchase the user does not complete is handled properly. What is wanted is coverage of the real path: the user picks Alipay, is sent to the payment screen, and comes back without paying. The order screen should stay open with pay still available and open nothing else. The order should then be listed under pending-for-payment in My Bills, not under paid.

Today the test in ShopAndMedicineTest signs up a user and opens MemberActivity. It taps renew, goes through the buy screen and builds OrderActivity from the intent that screen starts. It then asserts the goods name, subscribes to OrderContract messages, ticks pick_line_rdo, presses pay_btn and waits for message 190001007. That pins an internal message number, not anything the user sees. It also says nothing about what happens once control leaves for the payment screen, or what state the order ends up in. The name memberPackageOpensAndMakesAnOrder matches that shallow check.

I want the test to follow the flow as a user would. After ticking pick_line_rdo I also select the alpay_rdo RadioButton so the payment method is set. Then I press pay and take the next started intent from the order screen. I assert it targets AliPayActivity, build that activity from the intent, and wait until it is finishing. In the test environment no real payment completes, so whatever result code the shadow records is the "not paid" case. I feed that code back into the order screen with receiveResult. That route goes through the same onActivityResult handling the app uses in practice. Listening for a contract message would bypass it.

The checks after returning are about visible outcome. pay_btn must still be enabled, so the user can retry. getNextStartedActivity on the order screen must be null, so no member screen or success screen opens for an unpaid order. I drop the listener on OrderContract and the message-code wait, which removes the OrderContract import. I also drop the goods-name assertion, since this test now centres on the payment outcome rather than the order's contents. The test gets a name saying what it pins: the order stays unpaid and is billed as pending for payment.

The second half checks the server-side record through the UI. I open MyBillActivity and find the MyBillPendingForPayFragment in its fragment manager. I wait until that fragment's RecyclerView has an adapter with exactly one item. Then I switch the ViewPager to item 2, lay it out so the fragment gets created, and find MyBillPayedFragment. Once its adapter exists, it must hold zero items. For finding fragments, the first view of a type, and forcing layout, I lean on helpers in DailyRecordTest. Those probably already exist there, but find, first and layOut need a look to confirm they are visible from this package and behave as I expect. A small private bill(Fragment) helper returns the first RecyclerView under a tab's view, which keeps the waits readable.

There are edge cases to watch. The adapter may be null until the list request returns, so each adapter is awaited through AccountTest.await with a null guard before its items are counted. The paid tab is only built once the pager moves, so I must switch pages and lay out before looking it up. Otherwise find may return nothing. The index 2 for the paid tab is a guess about the tab order and needs checking against MyBillActivity's pager adapter. The order screen has to consume the result synchronously enough for the enabled check to be meaningful. If it posts work, an extra idle may be needed.

New imports are needed for CheckBox, RadioButton, ViewPager, AliPayActivity, MyBillActivity, the two bill fragments and assertNull. The test should pin down three things: the pay intent goes to AliPayActivity, an unfinished payment leaves the order screen usable and navigates nowhere, and the bill lists show one pending order and none paid.